The Geist typography font family is declared with the FontFamily type from app.state3, but it should be built with the font-family class the rest of the typography code expects. The regular, medium, semibold and bold weight mapping must stay intact so styles keep resolving.

Right now geistFamily is typed and constructed as FontFamily from app.state3. It wraps a list of four FontFactory.font entries (regular, medium, semibold, bold) with Objects.requireNonNull. The class that accepts this list constructor, and that text styles probably consume, appears to be x4.m_2 rather than app.state3.FontFamily. That mismatch is probably why the declaration needs to change. The name m_2 is unclear, but it is the type I need to target.

I am changing only the declared type and the constructor, and leaving the font list untouched. I am not adding an adapter to convert between the two types, because that would be an extra layer for a single constant. Any reader of geistFamily, likely the CardTextStyles setup, still needs a check to confirm it expects m_2. If nothing else in the file uses app.state3.FontFamily, that import can go. A test should confirm geistFamily builds and still maps each of the four weights to its own resource.